The summary screen has no test coverage. No test checks what a person sees after asking for a template summary of a transcribed recording, or what happens when they ask for one on a recording that has no transcript. Two cases need tests. First, summarising a transcript with the "meeting" template should show that template's sections, filled from the transcript's lines. Second, opening the template summary for a recording without a transcript should close the screen. The shared test setup also needs to stop repeating singleton resets and recording fixtures from one test class to the next.

The share test class currently resets singletons in its own @After. It nulls AudioManager2.instance, MyDatabase.instance, PrefsStore.instance and the two MainThread callback fields. LibraryTest keeps a near-copy of that reset which also clears TagStore.instance. The two lists have already drifted apart: the share tests never reset TagStore. The share tests also build a recording by hand. They write a WAV, register its duration with ShadowMediaMetadataRetriever, and add it to the library off the main thread. Before I add summary tests I want these pieces in TestUi, so every class resets the same singletons and adds recordings the same way.

So the share test's reset becomes a call to TestUi.forgetSingletons, which clears the full set, TagStore included. Its addRecording becomes a thin static wrapper over a TestUi.addRecording that takes a length and a tone predicate. The wrapper keeps the 2000 ms length and the always-on tone, so the existing share test behaves as before. LibraryTest and SttTest get the same reset. SttTest gains an @After for the first time, which matters as soon as it starts adding recordings.

A summary needs a transcript, and nothing today gives a recording one. TestUi.addTranscript does that. It waits until the item's audio has a database id, because the library assigns ids asynchronously and an id of 0 means the row is not written yet. It then parses "start,end:text" lines into ResultData, writes them with DbCursorUtil.writeList to the id file that AppUtils.getIdFile(1, id) names, and sets the text path. Last, it saves the item through updateInDatabase off the main thread. That is how speech-to-text stores a transcript, so the summary screen reads it the way it would in the app. I prefer this to stubbing the summary code, because the test then covers the real path from stored transcript to rendered markdown.

The first new test starts LocalHosts, probably because summarising or the template definitions go through the network layer that the local hosts serve. It adds "talk.wav" and gives it two lines, one of which contains "will". Then it opens SummaryResultActivity with the audio id, a title, MODE_TEMPLATE and the "meeting" template. Rendering is asynchronous, so the test waits for a TextView under markdownSelectableView whose text matches "Action items" followed by "Anna will write the notes". That pins down two things: the template's section heading appears, and the action-item line comes from the transcript. It uses a (?s) regex because the markdown spans lines.

The second test covers the edge case of a recording with no transcript. It waits for a positive audio id first, since the activity needs a real id. It opens the template mode and waits for isFinishing. It does not start LocalHosts, which suggests the screen should give up before it touches the network. If it does not, the test will show that.

The wait predicates return null while the condition is unmet and a value once it holds, so a test fails instead of passing early if the activity never renders or never closes.